When a wrapped response stream is read past its end more than once, the recorded response byte count goes wrong. A repeated end-of-stream read can add to or subtract from the total. The reported response size should stay equal to the bytes actually delivered, however often callers hit end-of-stream.

Each of the three read paths in MetricsInputStream reads from the underlying stream into tmpBytesRead. The first branch records the end time with setResponseEndTime and calls networkMetric.build(). Its guard is probably meant to fire only on the first end-of-stream. Every other case falls into the else branch, which calls addBytesRead and setResponseBytes. So a second read that returns -1 still lands there. The single-byte read adds 1 for a byte that was never delivered. The array reads call addBytesRead(-1) and lower the total.

I keep the existing first branch and narrow the else to results other than -1. A later end-of-stream read then changes nothing, and end time and build still happen only once. The other choice is to reshape the first condition, but that risks calling build() twice. A test should read a known stream to the end and then call each read variant again after end-of-stream. It should check that the byte count still equals the stream length.